The REST code that serves content, downloads and peer proxying leans on helper classes whose names are single letters or letter-and-number pairs. Reading a download handler means guessing what `p`, `q`, `c_2`, `m`, `a_2` or `j` do. That slows every review and makes mistakes easy. I want these helpers to have names that say what they do: the storage stream, its request object, the image scaler, the preview cache, the peer HTTP client and the "peer unreachable" exception. Every caller should be updated. Endpoints, responses and error codes must behave exactly as they do now.

Here is what `Contents` does today. The two storage-provider download paths build a `q` from the player id and fill it through `l`, `v`, `w`, `A` and `E`. They then hand it to `p.a(request, response, type, info)`, and an "OK" result means success. Thumbnail resizing calls `c_2.a(input, output, width, height, ...)` in two places, once near line 518 and once near line 1481. The static `streamCache` is an `m` obtained from `m.a()`. Peer proxying for GET and HEAD creates a `pcloud.e.a.a.a_2` as the `HttpClient` and builds the target address with its static `a(destAddress, playerId, port, uri)`. It catches `j` when the relay cannot reach the peer and maps that to error codes -709311 and -709315. Nothing is broken in behaviour. The problem is that none of these names tells a reader what the class does.

The fix is to rename the classes themselves: `StorageStream`, `StorageRequest`, `ImageScaler`, `PreviewCache`, `PeerHttpClient` and `PeerUnreachableException`. Then I update every reference. I considered a thinner option: add well-named wrappers or subclasses and leave the old ones in place. That would double the surface and leave two names for one thing, which is worse than what we have now. A plain rename keeps the bytecode shape the same and touches only identifiers. I am deliberately keeping the method names (`a`, `l`, `v`, `w`, `A`, `E`, `query`, `json`) as they are. Renaming methods as well would spread into far more call sites and is better as a separate step. Other opaque names this file uses, such as `pcloud.a.j.a_2`, `pcloud.a.c.a_2`, `pcloud.a.b.o`, `pcloud.a.l.d` and `a.h.a_2`, also stay for now.

In this file the imports are not the only references. `PeerHttpClient` is used fully qualified, both in the constructor calls and in the static URL builder for GET and HEAD. Those qualified uses have to change too, or the file will not compile. The catch clauses name the exception type directly, so both need the new name. The declared type of `streamCache` and its factory call change together.

Other callers have to follow. `DownloadAndAction`, which used to be class `g`, imports the peer client and calls `pcloud.a.l.c_2.a` fully qualified for resizing. `StartDownload` uses `a_2.a`, `a_2.query` and `a_2.json`. `DeviceService` imports `j`. All of them, plus anything else in the project that references these classes, need the same update. One risk is collisions with short names already in scope. `DeviceService`, for example, still imports `pcloud.g.q` and `pcloud.a.b.p`, so I need to be sure nothing resolves to the wrong class once the old ones disappear from `pcloud.a.f`. A project-wide search for each old simple and qualified name is the safe check. Reflection, service files or configuration that name these classes by string probably need a look as well.

Edge cases are mostly about identity rather than logic. The exception type caught in the proxy handlers must be the same class the peer client throws. If the client throws something else, the catch stops matching and the -709311 and -709315 responses would silently turn into generic failures. Likewise, the cache singleton has to stay a single instance behind `PreviewCache.a()`.

For tests, the main one is that the whole project compiles with no leftover references. Beyond that, a test should pin down the observable contract: a storage download that returns "OK" still answers 200. When the peer client raises the unreachable exception during proxied GET and HEAD, the handlers still produce -709311 and -709315. Thumbnail requests with a width and height still go through the scaler and produce an image.